The cooldown checks in the inserted-pan procedure are the last places in this class that test whether the entity is a Player and then cast it again to read the cooldown percent for the item in slot 2. The neighbouring slot procedures are being moved off this test-then-cast style, so this file now reads inconsistently and keeps a redundant cast that is easy to get wrong when editing. I want both cooldown comparisons written in the same style as the rest of the code, with no change in what the pan does.

Both else-if branches compare a cooldown value against a clamp. The first requires that the player has the slot-2 item on cooldown. It then takes 100 times `m_41521_(item, 0)` and checks it for equality against `Math.min(20, Math.max(that same value, 6))` in one branch and `Math.min(5, Math.max(that same value, 0))` in the other. A non-player contributes 0 on each side. Each of the four reads does `entity instanceof Player ? ((Player) entity)...`, while the surrounding guards already use pattern bindings such as `_player` and `_plr`. Nothing is broken. The cast is simply redundant and out of step with the other procedures.

I will switch each of the four reads to a pattern binding and leave the arithmetic, the bounds and the nested slot lookup untouched. The name needs care. The item lookup nested inside the true branch already binds `_plr` (and `_current`, `_slots`), so reusing `_plr` for the outer binding would redeclare a pattern variable in scope and fail to compile. Reusing `_player` is also best avoided, for readability. I will give the outer binding a distinct name. Within each branch, the left and right sides of the `==` each get their own name. Strictly, the first binding's scope probably ends at its closing parenthesis, but separate names avoid any question of that.

The edge cases must be preserved exactly. A non-player still yields 0 through the false arm. An entity whose menu is not a Supplier of a Map still falls back to `ItemStack.f_41583_`. The exact float equality against the clamped value stays as it is. I am not rethinking that comparison here. The slot index stays a literal 2, matching the cleanup of `(int)` casts in the slot procedures. Other procedures still using the cast form probably need the same treatment. That is worth a grep, but it is separate work.

A test should pin down that behaviour is identical. With the slot-2 item on cooldown, each branch should fire only when the scaled cooldown equals its clamp, and not otherwise. A non-player entity should take the same path as before. The class must also compile without pattern-variable redeclaration errors.